Tapping a tile on the wallet SDK's all-services screen is only possible through the test helper that first opens the SDK home, taps "Tất cả dịch vụ" and then follows whatever screen the tile starts. Some tiles start no screen. "Đặt phòng khách sạn" in the travel group belongs to a partner app and should show the message "Vui lòng truy cập ứng dụng VNPT Pay để thực hiện tính năng này!". That behaviour is untested. Tests need to tap a named tile on an all-services screen they already have open and then check whatever follows, such as a dialog.

Today allServicesTile does two jobs in one method. It opens the SDK home and taps "Tất cả dịch vụ" to build AllServiceActivity. Then it finds the named tile in recycle_all_service1: it waits for recycler_all_service, scrolls through with scrolledTexts, walks up from the text view to the all_service_grid_item_layout square and presses it. Finally it assumes the tap started an activity and builds that. A tile that only raises a dialog makes that last step fail. The hotel-booking test in the travel tests reaches VnTripActivity through this helper, but the partner-app message for that tile has no test at all.

I'll move the tap into a static pressTile(Activity, String) that works on any AllServiceActivity, and have allServicesTile call it. I prefer that to copying the lookup into the account tests, because the walk up to the grid square is easy to get wrong. One edge case: the caller may already have scrolled the list. In the account test, scrolledTexts has just run over the whole list, so I reset it to the top first with scrollBy(0, -computeVerticalScrollOffset()) before searching again. Otherwise the tile's view might already be recycled or off screen. The assertion message keeps the set of texts seen, which makes a missing name easy to diagnose.

Other tests change with this. allServicesTileListsTheConfigsServices should press "Đặt phòng khách sạn" and wait for the VNPT Pay message in the dialog texts. hotelBookingOpensPartnerPage no longer fits the all-services route, so it should go through fromHome("VNTRIP") and keep its checks on the VnTrip page and the phone in the redirect request.